Launching a screen in the Robolectric harness is flaky. Settling can stop before the backend has answered anything, because a backend that has simply not been asked yet also looks idle. Fragments that get a custom-bundled object argument from JSON extras also fail to unpack it. Screens should reliably reach their loaded state, and custom-bundled arguments should arrive intact.

Right now `settle` idles the main looper in 50 ms steps until `backend.isIdle(1000)` holds or 20 s pass. Idle only means nothing has happened for a second. Right after launch, before the first request goes out, the backend already counts as idle, so we can quit at once and the screen is still empty. I want settling to also need progress: take `getAnswered()` at the start and keep looping until the backend is quiet and the count has gone up. Some screens never send a request, so I also stop once it is quiet and 5 s have passed. The 20 s ceiling stays. This probably needs a `getAnswered` counter on `BackendServer`, which still needs a look. A test should check that settle does not return before the first answer, and that it returns after about 5 s when nothing is asked.

For bundle building, JSON objects become `Parcels.wrap` parcelables. FragmentArgs builders, for an argument that has its own bundler, also put a boolean flag under a prefixed key next to it. The injector probably checks that flag before it unbundles, so without it the argument fails to unpack. I set the same flag for each object extra so the bundle matches what a real builder makes.